The local variables in CreateGroupAct are hard to read. Many of them carry the same name as their class, such as ContactItemBean, MyFriendsEntity, GroupaddBody and ChatInfoBean, or have a capitalised name like MaxAdapter. Others are meaningless, such as a, b, myf and list1. The setData flag is called isShow, even though it decides between refresh and load-more. The names should be clear, lowerCamelCase and say what each value is, so the friend-list, section-building and group-creation code can be followed and changed without confusion. Nothing the screen does should change.

Right now setData takes a Boolean called isShow. It resets pageNum to 1 or increments it, and it stores the value in Refresh, so the flag really means "refresh from the first page". The doc comment above the function already says so. The name isShow points to visibility, which is misleading. Renaming it to refresh makes the signature match the comment. I only rename the parameter. The Refresh field stays as it is, because other code in the class may read it, and I won't touch that here.

Inside the coroutine in setData the loop variable is called data, and it shadows the outer data whose list is being iterated. Each element's fields are then copied into a new local named ContactItemBean, the same as its type. That reads like static access on the class and makes the assignments ambiguous. I'll loop straight over data!!.list with the element named friend, since these are friend-relation records with userCode2, userName2 and userHeader2, and call the built item contact. The temporary list1 adds nothing, so I'll drop it. The empty-avatar fallback to "" stays exactly as written.

Section building has the same problem. A var named MyFriendsEntity holds a MyFriendsEntity instance, and in the loop it is reassigned with MyFriendsEntity(). That is legal, but confusing to read. I'll call it newSection. The fill loop's myf and a become section and contact. The nested scan that costs sections × contacts comparisons stays. The comment describes it and changing the algorithm is outside this task. The same pairing, section and contact, replaces a and b in the click handler that collects selected ids. That keeps the vocabulary consistent across the file.

The other renames are smaller. MaxAdapter in setMaxAdapter becomes maxAdapter, and both the declaration and the setAdapter call need updating. In scFrameUserRelationdelete the response was called MyFriendsEntity, which is wrong twice over: wrong case and wrong type implied. It becomes result. In the group-creation flow, GroupaddBody becomes body, string becomes userCodes, and ChatInfoBean becomes chatInfo. The putSerializable("info", ...) call and each field assignment need to point at the new name.

The main risk is shadowing and missed references, not logic. When a local shares a class name, Kotlin resolves later uses to the local. So every assignment line has to move to the new name together, or a stray reference could try to resolve against the class. Renaming the inner loop variable also removes the shadowing of the outer data. Then data!! clearly refers to the response payload. Log tags, log text built from userCodes, the hard-coded tophoto value, and the !! and ?. usages all stay the same, so runtime behaviour should not change at all.

There is no logic to test. The checks are that the class compiles and that the screen behaves as before. Pull-to-refresh should reset to page 1, and load-more should advance the page. The indexed sections should group contacts by tag. Creating a group should send the comma-separated ids without a trailing comma and open GroupChatAct with the same "info" contents. An existing UI or instrumentation test around group creation would be the right place to confirm this, if one exists.